The upload-completion callbacks in the video editor, video publish screen and attention fragment check for success by comparing `result.retCode` against a bare 0. The intent is hidden, and the same check is copied in several places. Success should be tested against the SDK's named publish-result code.

In `onPublishComplete` here, the log line uses `result.retCode == 0` to decide between logging `videoURL` and `descMsg`. The same comparison then gates the call to `updateenterprisevideo`, which registers the uploaded video with the app server. The dialog dismissal and `reportVideoInfo` run before that check. The bare 0 only works because it happens to match the SDK's success code. `TXUGCPublishTypeDef.PUBLISH_RESULT_OK` names that meaning directly, so I'll compare against it in both places in this method.

I'm not adding a local constant or a helper, because the SDK type already gives the value a name. This is probably a pure readability change, since the constant should equal 0. That's worth confirming against the SDK so that success handling doesn't shift. The same literal sits in `TCVideoPublishActivity` and `SyridexAttentionFragment`, so I'll update those too. In the fragment, the comment that says "retCode 0" also needs rewording. A test should check that a successful result still reaches `updateenterprisevideo` and a non-zero code logs `descMsg` instead.